The start-up test only checks that the MIDlet comes up with the game screen showing and its game thread started. Nothing covers what a player does next: answering the sound prompt, watching the intro and reaching the main menu. A regression in any of those steps would go unnoticed. I want tests that drive the game from launch to the main menu the way a player would. They should cover both answers to the sound prompt and confirm that the choice is saved and the title music is set accordingly. That protects the first minute every player sees.

Right now StartTest has one method. It builds a MidletHarness with an empty temporary record store, polls `current()` for up to 5000 ms, and asserts that the result is a GameScreen. It also checks that `GameScreen.gameThread` exists and is no longer in state NEW, then destroys the MIDlet. That proves the thread runs but says nothing about game state, and it presses no key. Checking the flow needs two things the harness lacks: a way to read GameScreen's private static state, and a way to press a key long enough for the game loop to notice it.

I'll add a few helpers to the harness. `field` reads a static field by reflection, which works because the game keeps its state in statics. `topMenu` reads `countActiveRows` at index `menuIndex`, or returns -1 when the depth is negative. `waitFor` polls a condition every 20 ms until a deadline. `tap` wraps `press(keyCode, 120)` with a 150 ms sleep. I prefer reading the game's own flags to comparing screenshots, which the harness already supports, because pixel checks would break on any art or timing change. Field names are tied to GameScreen, and some of them are unclear, so a rename there means updating these tests.

The test class gets a shared `start()`. It waits up to 10 s for `autoPlay` to be true while a GameScreen is current, which marks the sound prompt. Cleanup moves to an `@After` so the MIDlet is destroyed even when an assertion fails. One test taps -5 and waits up to 10 s for `initDone`. It then checks that `saveData[0]` is 1 and `musicState` is 8, taps -5 again to skip the intro, and waits up to 5 s for `topMenu()` to be 0 with `soundOn` false. The other test taps -7 and expects `saveData[0]` to be 0 and `musicState` to be -1.